List items expose their selection and favourite state through paired getter and setter functions on the shared item interfaces. Every implementer repeats the same boilerplate around a private field, and callers mix several access styles. The state should be plain mutable properties that implementers can declare directly, such as in a data class constructor. Every view model and adapter must keep the same behaviour.

Today `GenreFilterItem` and `NotificationOptionItem` each keep a private `isSelected` field and wrap it in `isSelected()`/`setSelected()` overrides. `TVScheduleItem` does the same for favourites, forwarding to `channel.isFavorite`. Callers such as `HistoryDetailedViewModel` call `setSelected(...)` and `setInSelectionMode(...)`. In this view model, favourites are written through `IFavoriteItem.favorite` and tiles are matched through `historyId`. I want `SelectItem` and `IFavoriteItem` to declare `isSelected` and `isFavorite` as `var` properties. The data classes can then override them in their constructors, and `TVScheduleItem` can keep its channel forwarding in a custom getter and setter.

Once those types declare real properties, the old accessor spellings no longer resolve. Each call site has to move to the new form: `isFavorite =` for favourites, and `getHistoryId()` for the tile's history key. That key must stay the same value `removeHistory` sends. `uniqueTag()` still folds selection into the tag, so toggling an item changes it. Behaviour should not move: favourite ids missing from the map still leave the tile alone, and `null` selection still means the tile is not in management mode. A test should pin down that selecting tiles still yields the same comma-joined history ids. It should also check that a favourite update reaches the shared `Channel`. Other implementers of these interfaces still need a look.